On the newcomer coupon page, the submit button does nothing when tapped, so a new user cannot claim the newcomer gift coupon. Tapping it should trigger the claim. The button should then show it is claimed and become disabled, and the coupon should appear in the user's coupon list.

Today the newcomer coupon fragment binding exposes only `recyclerView` and `submitButton`. It has no view model variable, and its impl's `setVariable` returns false for everything, so any `viewModel` the fragment passes in is dropped. `executeBindings` only clears the dirty flags and wires nothing. I am giving the abstract binding a bindable `mViewModel` of type `NewcomerCouponViewModel`, an abstract `setViewModel`, and a `getViewModel` getter. The impl then accepts `BR.viewModel` in `setVariable`, marks the dirty flag, notifies the change and requests a rebind. In `executeBindings` it attaches `getOnPickUpNewCouponCommand()` to `submitButton` through the base `ViewAdapter.onClickCommand`. I prefer this to a click listener in the fragment because the other fragments already pass their view models through the binding.

When the view model is null, the binding must pass a null command and must not crash. I need to check that the fragment actually calls `setVariable` with `BR.viewModel`. A Robolectric flow test should cover the whole claim: it performs a click on the submit button and waits for the text "已领取" with the button disabled. It then confirms "新人券" shows up in the coupon list.